In the search-places screen, place searches can start without a location, even when the device location has just been resolved, which probably gives poor or empty results. Separately, the unmark-favourite dialog shows a raw placeholder instead of the place name. Both need to work correctly.

In the location block, the fragment takes `currentLocation`, stores it in `this.userPosition` and in `sdpE2EViewModel.userLocation`, and then builds `googleSearchLocation` from `args.userPosition!!`. When the navigation argument is null, the `!!` throws. The catch below it leaves `googleSearchLocation` at its empty default, as the comment there says, so later searches run with no location even though a real one was just fetched. The fix is to build the string from `currentLocation`, the value already in use. That matches what is stored on the fragment and the view model, and the `!!` goes away. I don't want to keep the argument with a fallback, because it can disagree with the position we actually resolved.

The unmark dialog calls `.replace("*favourite*", …)`. The translated `car_finder_unmark_desc` text probably uses the `*favorite*` spelling, so nothing gets replaced and the raw token is shown. The call should match that token. The translation strings are worth checking to confirm it. Tests should cover two cases: a null `args.userPosition` still yields a coordinate string, and the dialog text has the name put in.